The review-order row builder no longer fits the code around it. Several helpers now live in different packages, the review-order item and data types use new names and constructor parameters, and the click listener has replaced its per-extra callbacks with general "show basket, price or reservation" calls. The admin-fee date check also depends on an unclear helper chain. I want the builder to build again and produce the same screen as before: the same headers, dividers, payment rows and price summary. Tapping a CaltaRen, ticket-price, Travelcard or bike-reservation row should open the matching basket view for the current trip.

Today the builder imports DateFormatter, FlavourProvider and TicketRowCallbacks from packages that no longer hold them. It also builds rows with ReviewOrderItem.HeaderItem, DividerItem, StyledDividerItem and WarningItem. The data classes it fills, such as PreviousPaymentData, ReviewOrderHeaderData, RefundInstructionsData, PayPalData and PriceData, are called with parameter names like amount, journeyType, text, step and undiscountedTotal. The rest of the review-order model has moved on to SubHeader, ListDividerItem, ListDividerSurfaceItem and MessagingBannerData. Those classes now expect names like priceToPay, ticketName, refundToText, paymentButtonType and trainCost. None of this is a behaviour change. The builder has to follow the renames field by field, and every value should still land in the slot that means the same thing.

I have to map the named arguments carefully, because a mix-up there still compiles. In PriceData, for example, outwardNameFareType goes to outwardCostDiscounted and outwardDiscount goes to outwardCostUndiscounted. promoDescription becomes isPromoAppliedOn and isAdminFeeApplicable becomes adminFeeAvoidanceMessageVisible. I keep the existing local variable names and only change the keywords, so each value stays where it was. The header's hide-price flag becomes isCojVersion and keeps the same condition: the new flow together with either RalriLin or the upgrade flow.

The listener no longer has onCaltaRenClicked, onElviRiaClicked, onTravelcardClicked or onBikeReservationClicked. The replacements take the trip id and the basket. The CaltaRen row calls showBasketItem and the delivery/price row calls showTicketPrice, each with the trip id and the basket. The Travelcard row calls showBasket with a null third argument, and the bike row calls showReservation. BasketData exposes trip as the first journey entry's trip, and that can be null. Where I only have basketData, I fall back to an id of 0. That edge case deserves a look in the receiving code, because 0 might not be a valid trip. The bike row already has a trip in hand, so it uses trip.id. It passes the basket's ticketAndReservationData, or a fresh TicketAndReservationData when that is null. The remove callbacks keep their old names, so I leave them alone.

The admin-fee check currently builds two moments from departureTimeCalendar through a chain of short, unclear calls. I want to express it with java.time: convert the calendar to an Instant in the system default zone. One moment is the day before departure at 18:00:00 and the other is the day after at 18:00:00, and the check asks whether the first is before the second. I keep the shape of the existing condition and do not change the rule in the same step. As written, though, those two instants are two days apart, so the comparison probably always holds. In practice the result then rests on the remote flag, the basket's admin fee and a non-null ticket service. That deserves a separate look. Using the system default zone also means the result follows the device's zone.

The presenter and BasketData change alongside this. The presenter now takes the builder as a constructor dependency, and BasketData gains trip and ticketAndReservationData, which these callbacks rely on. Any other caller of the renamed item types probably needs the same treatment, and I will check for those.

Tests should cover a few things. A card-payment list is framed by ListDividerItem rows with EXTRA_THICK. The payment SubHeader appears only when totalCostInPence is above zero. PayPalData carries the button as paymentButtonType. Each extra row's click calls the expected listener method with the trip id, or 0 when there is no trip. The admin-fee check should be run with a fixed departure calendar and zone, so its current outcome is pinned before anyone revisits the rule.